Tests that share the single emulated game in the test harness can leak state into each other. A menu or dialog left open by one test is still open when the next test starts. Each start should give a clean screen as well as the fresh sample world, so tests stay independent.

Today GameHarness.start() handles later calls this way: after the first start it asks the server for the login world and feeds each message through MessageHandler.getInstance().onMessage(), then returns. That rebuilds the sample world on both sides. It does not touch the canvas, though. Any menu or dialog a previous test opened stays up, and the next test's frames, run through Game.frame(), may route input to it or be blocked by it. The result depends on test order.

My fix is to reset Game.gameCanvas right after the world messages are applied on that repeat path. I am relying on the canvas's existing reset() being the thing that closes open menus and dialogs. It is probably the cleanest hook, better than closing each kind of popup by hand in the harness. I still need to check that reset() leaves nothing the freshly applied world depends on in a broken state. Calling it after the world messages, not before, means any dialog those messages open gets cleared too. The first start keeps its normal login path. I also need to update the class comment to say that start() now closes menus and dialogs. A test should open a menu, call start() again, and confirm no menu or dialog is showing.